The channel subscribe screen, and the other places that look up the user's subscribed channels, work through a manager type and accessor methods with opaque one- and two-letter names such as abr, abs.a and a(id). Readers cannot tell what these calls do, for example that a(id) returns the subscribed channel or null. The channel list manager should be reachable under a descriptive name with a clearly named singleton accessor and lookup method. Subscribe-button state and the tap-to-open-or-subscribe behaviour must stay exactly as they are.

Right now ChannelSubscribeActivity holds an abr in subscriptionManager and gets it from abs.a(this). It calls subscriptionManager.a(channelModel.getId()) twice. The first call, after filling in avatar, name and description, decides whether updateSubscribeButton shows the user as subscribed. The second, in the click handler after disableSubscribe, picks between router.openMsgMain followed by finish() and the subscribe path. A non-null result means the user is already subscribed. MsgListPresenterImpl and abx use the same pattern, so the fix is a rename across the project, not a local fix.

I'm folding the manager and its factory into one class, ChannelListManager, with a static synchronized getInstance(Context) that keeps a single instance built from the application context. The lookup becomes findChannel(String). I'm not leaving abs as a thin forwarding factory, because that keeps the opaque name alive at every call site. The null-means-not-subscribed contract has to stay the same, since both checks here compare against null. Passing an Activity to getInstance is fine because the class only stores getApplicationContext(), so it doesn't hold on to the activity.

All callers have to move in the same step: MsgListPresenterImpl's constructor and handleIntent, abx's onCreate, and probably other users of abr or abs that I still need to search for. abx stays imported here and is not renamed. For testing, I want to check that getInstance returns the same object for different contexts, and that findChannel returns the item for a subscribed id and null for an unknown one. The subscribe screen should then show the correct button state and, when tapped while subscribed, open the message list and close.